The new-message screen is full of bare numbers. The text field's length cap is a literal 160, and every contact cursor read uses a raw column position (0, 2, 3, 5). The only thing tying each index to the phone projection it depends on is a comment. If that projection is reordered, or the SMS length changes, these sites go wrong silently and show the wrong name, photo or number. I want each limit and column index named in one shared place next to the projection, with the screen's behaviour left exactly as it is today.

Today the activity caps the message field with an InputFilter.LengthFilter of 160. A comment says that number matches the counter shown below the field. The contact-pick result handler reads column 0 of the first cursor to get an id, then queries phones with SMSUtil.PHONE_PROJECTION and reads column 5 as the number, both in the single-row case and when building the choice list for several rows. The list adapter's bindView reads column 2 for the display name, column 3 as the contact id for the photo URI, and column 5 for the number. The filter that builds a MatrixCursor reads columns 2 and 5 to match typed text. It matches the name case-insensitively on whole-substring containment, or the number by plain containment.

The problem is coupling. Each index is correct only because of how PHONE_PROJECTION is ordered elsewhere, and the comments are the only link. A reorder of the projection compiles cleanly and then shows a contact id where a name should be. The same applies to 160: the limit and the counter must agree, and a literal in two places is an easy way for them to drift. Other code in the project is being cleaned up the same way, with tab indices, dialog ids, intent states and preference modes all getting names. So this screen should follow suit.

I'll put named constants in SMSUtil beside PHONE_PROJECTION: a maximum message length plus id, name, contact-id and number column indices. Every read here then goes through them. I considered resolving each column by name with getColumnIndex, which the filter already does for _ID and LOOKUP_KEY. I'm rejecting that for the hot paths. bindView runs for every visible row, and name lookups there add work on every bind. Keeping the position constants right next to the projection makes a reorder visible at the point where it happens. The first cursor's id read at index 0 comes from whatever the picked contact URI returns. That is probably not PHONE_PROJECTION, so I need to confirm the id constant really describes that cursor and isn't just a convenient 0.

A few edge cases matter. The filter's MatrixCursor is bound by the same bindView, so its column order has to match the projection too. It is built from PHONE_PROJECTION-shaped rows, but I need to check its column list and not assume it. The multi-number path relies on the cursor sitting before row 0 when the while loop starts. Nothing about that changes, and the do-while that keeps only the last id also stays as it is. The length value must stay 160 so no user sees a different cap.

The counter below the text field probably still uses its own 160. It needs a look, and it should switch to the same constant so the promise in the comment holds. Any other readers of PHONE_PROJECTION elsewhere in the project should move to the new indices as well. Otherwise the single source of truth is only partial.

A test should pin down unchanged behaviour. Typing past 160 characters is truncated. Picking a contact with one number adds that number, and a contact with several numbers offers all of them in the dialog. A list row shows the right name, photo and number. Filtering by part of a name in another case, or by part of a number, still keeps the row. A check that each index constant points at the expected column name in PHONE_PROJECTION would catch a future reorder directly.